The web-view activity that hosts our H5 pages routes everything through bare integers. Handler messages for the location lookup and the transfer flow, and the request codes for file choosing, QR scanning, camera capture, user selection and radio selection, are all written as literal numbers. Both the sending and the receiving sides do this. It is hard to tell which result branch matches which launch, and easy to break the pairing when one side is edited. Please make every send and launch site and its matching handler read from one shared, named definition, with no change in behaviour.

Right now the activity's `Handler` switches on `msg.what` with `case 9`, `case 6` and `case 7`. Case 9 finishes the activity and relaunches `RecentUserActivity`. Case 6 reports "get loction faild" to the page's callback. Case 7 carries on with the location fetch. The callers send those same literals: the location code sends 7 right away, and a `TimerTask` scheduled at 6000 ms sends 6. `onActivityResult` works the same way. It compares `requestCode` with 10, 11, 2, 3, 5 and 8. The launch sites pass 10 to `ChooseFileActivity.launchForResult`, 11 to the two `startActivityForResult` file-chooser calls, 2 to `CaptureActivity.launch`, and 5 to `RecentUserActivity.launchForResult`. Nothing in the code ties a send to its receive except the fact that the digits happen to match.

The class already has named constants for these codes, going by how the rest of the file refers to them: `TRANSFER`, `GETLOCTIONFAILD`, `GETLOCTION`, `FILECHOOSER_RESULTCODE`, `H5_FILECHOOSER_RESULTCODE`, `SCANRESULT`, `CAMERA_WITH_DATA`, `CHOOSE_USER` and `RADIO`. So I won't add new declarations. I'll replace each literal with the existing name on both sides of every pairing. Before touching anything, I need to check each constant's value against the literal it replaces: 9, 6, 7, 10, 11, 2, 3, 5 and 8 respectively. If any of them differs, swapping it in would quietly change which branch runs. I also need to confirm they are `static final int` compile-time constants, because the `switch` labels won't compile otherwise.

I could have moved everything into an enum or split message codes from request codes into separate holders. That would be more churn than the problem calls for. The constants already exist, and the real fault is that they aren't used. Handler `what` values and activity request codes are separate channels, so sharing one pool of small integers is harmless. I'll keep the names exactly as spelled, including `GETLOCTION`, so I don't have to rename anything else that refers to them.

Some numbers must stay as they are because they mean something else. The trailing 1 and 2 passed to `RecentUserActivity.launchForResult` pick single or multiple selection, not a request code. The `6000L` timeout, the `info.facing != 1` camera check and `ISRADIO = 1` are also not codes. The `TRANSFER` branch passes `mChooseType` as its request code, and I'll leave that alone. The `CAMERA_WITH_DATA` branch still calls `intent.getParcelableExtra` without a null check. This change doesn't fix that, but it's worth a separate look.

Other spots still need a look: any launch that is supposed to return with 3 or 8, and any other handler or launch in the file that still uses a bare number for these flows. Ideally every `onActivityResult` branch should have a visible launch using the same name. If a branch has none, that suggests a dead path or a caller somewhere I haven't found yet.

Tests should confirm nothing has changed in behaviour. Each launch site should produce a result that lands in the matching `onActivityResult` branch. That means file choosing reaches the file branch, the H5 chooser reaches the upload-message branch, scanning passes the quoted scan result to the JS callback, and user and radio selection fill the selection callback. On the handler side, the location path should still reach the failure callback after the timeout and the success path when it fires. Sending the transfer message should still finish the activity and open the recent-user picker.